Several methods in LegalContentModel (contentDispatch, getVersion, toString, hashCode, equals) start with a local variable that computes 2 % 2 and is never read. It is dead code that clutters the methods and draws compiler and linter warnings. Clear it out without changing how anything behaves.

Every method I'm touching opens with `int unused = 2 % 2;`, except `contentDispatch`, where it comes right after the cast of `args[0]`. The value is always zero and nothing reads it. The real work comes after it, such as updating `branchStep` and `branchCounter` with their modulo-128 and parity checks, and building the string in `toString`. Deleting that line changes nothing observable. The expression has no side effects, and the name is local to each method, so nothing else refers to it. I'm leaving the branch-counter arithmetic alone even though it looks odd. It writes static fields, and other code may depend on it, so it isn't dead in the same way. Removing it would be a separate, riskier change that needs its own review.

The same pattern probably shows up in other classes, so I'll look for it elsewhere and remove it the same way. Existing tests should go on passing unchanged. They should cover `equals`, `hashCode`, `toString` output such as the "LegalContentModel(content=" prefix, `getVersion` and `contentDispatch`. If `equals` and `hashCode` lack coverage, a small test that checks their consistency for equal instances is worth adding.